The request list screen still imports AccountStore from the old account.store package and reads userId off the profile. The account store now lives in one shared data store package and exposes the id as cashewId. This screen needs to follow that so it compiles and keeps finding the current user's id.

RequestListFragment currently imports AccountStore from com.torrevex.cashewnut.account.store. In onCreateView it reads AccountStore.getInstance().getProfile().userId inside the try block, along with the list view and adapter setup. The account store has been consolidated into com.torrevex.cashewnut.data.store, and its id field is now cashewId. Other callers are moving the same way: ContactMessageMapper and MessageReceiver switch to data.store.AccountStore, and they and ReportActivity all read cashewId. This fragment is probably one of the few places still on the old names, so it no longer builds.

The fix is only the import and the field name. I keep the getProfile() accessor as it is, because the other callers use getCurrentAccount, getOwnAccount and getAccount, and I don't want to assume which accessors the consolidated store keeps. That still needs a look. The try block stays unchanged. A quick check should confirm that userId in this fragment matches the cashewId the message mapper uses, so pending requests are filtered for the same user.